The settings feature's Dagger provider modules have names with a "2" suffix: SecuritySettingModule2, MyInfoModule2, DataSettingModule2 and PrireTecAlarmSettingModule2. This makes SecuritySettingModule2 easy to confuse with the existing SecuritySettingModule and says nothing about what each class does. The modules should get descriptive names that show they hold @Provides methods. Behaviour, bindings and injection results must not change.

SettingPasswordClickFactory is a Dagger-generated factory. It holds a SecuritySettingModule2 instance, takes it in its constructor and in create(), and calls settingPasswordClick(activity) through the static provideSettingPasswordClick, wrapped in Preconditions.checkNotNullFromProvides. Nothing in it is wrong in logic. The problem is the module name it refers to. I'm renaming the module class to SecuritySettingProviderModule, so every reference here has to follow: the field, both constructor and create() parameters, the static method's parameter, and the comment naming the method path. An alias or a subclass that keeps the old name would keep the confusion going, so I'm not doing that.

The same rename affects the sibling factories, SecuritySettingRouterMiddlewareFactory, SecuritySettingDataMiddlewareFactory and MyInfoRouterFactory. It also affects the module lists in SecuritySettingModule's subcomponent and in SettingActivityInjectorModule, where the DataSetting, PrireTecAlarmSetting and MyInfo modules get the same ProviderModule naming. The generated factories should probably be regenerated rather than edited by hand. I still need to search for any leftover "Module2" references. A build that compiles the component graph and gets the same PasswordClickListener from SecuritySettingActivity injection is the check that matters.